SkuContentLambda reads a CompositionLocal through the project's own com.raltevo.android.vhbuildertools.runtime.CompositionLocals holder, not through the Compose runtime. Sibling composable lambdas are being moved off that holder. This file should get its local from the Compose runtime as well, so the holder stops being a dependency here.

Right now SkuContentLambda assigns CompositionLocals.defaultLocal to a local variable named local, and nothing reads it after that. The comment at that spot says as much. Since the value is unused, it doesn't matter much which local gets read. What matters is that the file still imports and touches the project's runtime CompositionLocals class. The neighbouring lambdas (ButtonContent, BackIconContent, TitleContent and others) are switching that same read to androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables(), and I want this file to match them.

I could delete the dead assignment outright. Keeping it as a real runtime read keeps the shape identical to the sibling lambdas and leaves the existing comment accurate, so I'll keep the read. After that the CompositionLocals import is unused and should go. The CompositionLocal import stays, since it still types the variable. There's no branch or edge case involved. A test only needs to confirm that the content still composes with the same sku, items and flag values, with no change in output.